The store search code refers to RxJava types through short import aliases whose meaning is unclear: `s_2` for `Single` and `k_2` for `SingleMap`. The aliases show up in return types, local variable types and even KDoc text, so a reader has to scroll to the imports to learn what a signature returns. This touches the store search view models, their base class, repository and service interfaces, and the store API interface. Every use should refer to these types by their real names, with no change in behaviour, so the search and paging code is easier to read and review.

Right now `StoreSearchResultViewModel.searchStoreBooks` is declared to return `s_2<Items>`. It builds its free and store searches as `s_2<...>` values. Later pages get an `s_2.just` placeholder with nextPage -1, the two sources are zipped through `Singles.zip`, and the result is returned as `k_2(zipped, mapStoreBooks)`. The aliases map to `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.internal.operators.single.SingleMap`. They add nothing but indirection. The sibling `StoreSearchResultKeywordCandidateViewModel` has the same shape, and the same alias shows up in `BaseStoreSearchResultViewModel`, `StoreSearchRepository`, `FreeSearchService` and `LorviBexStoreStaticApiV2`.

I'll drop the `as` clauses and write the real names everywhere. That keeps the semantics identical, because the aliases resolve to exactly these classes. An alternative is to replace the direct `SingleMap` construction with `zipped.map(mapStoreBooks)`, which avoids an internal RxJava class. That would be a separate behavioural and API choice, so for now I keep `SingleMap(zipped, mapStoreBooks)` and only rename.

The override signatures have to agree with the abstract `searchStoreBooks` in the base class and with `searchStoreAndFreeBooks`. Since each alias points at the same type, the files can move in any order without breaking compilation. Still, I want them all consistent. I also need to find and fix prose that mentions the alias, such as the KDoc in the store API interface about the overloaded `getStoreRanking`. Other files probably use the same aliases and need the same treatment; I'll search for `as s_2` and `as k_2` across the project. Nothing in the paging rules changes: free titles are fetched only for page 0 and kept only when store nextPage is -1. Existing tests for that behaviour should pass untouched. If coverage is thin, a test should pin down both cases: page 0 with a positive store nextPage drops free titles, and page 0 with nextPage -1 shows both lists.